When a cashier types a subtotal for a cart item that has extra-option charges ("kw"), the discount and discount rate come out wrong. The extras are counted as part of the discounted goods price. Discount and rate should be worked out on the product price alone, with extras left out. This affects the max-discount check. The same problem shows in the weight-input flow.

Right now the editor takes the entered subtotal zk_float and subtracts it straight from mProOldTotalPrice to get mFloatSd. It also divides zk_float by mProOldTotalPrice to get priceSdZkFloat. mProOldTotalPrice covers the goods only, while zk_float also includes mKwTotalPrice. So with original price 10, quantity 2 and extras of 1 each, a subtotal of 18 reads as a discount of 2 and a rate of 90. The goods part is really 16, which is a discount of 4 and a rate of 80. That overstates the rate and lets the mMaxZkValue check pass when it should not. The unit-price example of 8 already nets out extras. I'll subtract mKwTotalPrice from zk_float in both formulas, keep the mFloatSd >= 0 branch, and correct the comment.

The earlier guard that returns above this code probably keeps zk_float from going below the extras total, but that needs a look. WeightInput does the same sum with keyBoardViewString and kwTotalPrices, so it needs the same fix. A test should check that the 18 example gives discount 4 and rate 80. It should also check that a max discount of 85 now rejects that subtotal.